The bridge extension that finds the current hybrid container is written against a context type with the opaque single-letter name `e`. The same is true of several bridge handlers and depend interfaces. Those signatures should use the readable `BridgeContext` name, so that bridge code is easier to read and stays consistent across modules.

Today `getHybridView` is declared as an extension on `com.bytedance.sdk.xbridge.cn.registry.core.e`. It resolves the calling container through `engineView?.findHybridParent()`, and falls back to `popupId` only if nothing is found that way. The name `e` says nothing about what the receiver is. Some files already import `BridgeContext` from the same package next to `e`, which suggests both names refer to the bridge context and the readable one should be used throughout. I am changing only the import and the receiver type. The body stays as it is, because it depends only on members such as `engineView`, which probably exist on `BridgeContext` too.

This cannot be done one file at a time. Callers pass the context from `handle` overrides and from interfaces like `IHostRouterDepend` and `IHostLocationPermissionDepend`. Those signatures have to move to `BridgeContext` as well, or overrides and extension calls will stop resolving. Any other use of `e` across the project still needs a check. A compile across all modules is the main test, plus a quick check that `getHybridView` still prefers the engine view's container over the `popupId` fallback.